The Robolectric tests each repeat the same host setup: forgetting FileProvider's cached roots, idling loopers, deciding the save folder, and finding a view in a showing popup. Several copies are pasted across test classes. The wanted outcome is one shared home for this setup, named for what it covers, so every test class uses it and the copies cannot drift apart.

Today the test classes call a helper, FreshStart, for forgetFileProviderRoots and idle. The name only describes the "new process" part, though, and other host chores are still copied around. VideoMakerTest and PanelColoringTest each hold the same popupView loop over ShadowWindowManagerImpl views, skipping the decor view. LongPressPopupTest does its own mounting of storage, setting of AppUtils.appContext and storageType, and getSaveDirectory call. I'll put all of this in one TestHost class in the same package, with saveFolder, forgetFileProviderRoots, idle and shownPopupView. Then FreshStart's callers move over.

In this activity test only the import and two call sites change. Its @Before still sets storageType and mounts storage itself, which is fine. The idle behaviour must stay the same: run the main looper for the given time, idle the live worker loopers, then idle the main looper again. Other users of FreshStart still need a look before it goes. The existing tests passing unchanged is what pins this down.